The preference-backed visualizer settings class persists track path, repeat mode and shuffle mode by routing SharedPreferences editor commits through MusicServicePlayer, a music-player class. That couples settings persistence to an unrelated playback component. Preference writes should go through a dedicated preferences-compat helper, so this settings class no longer depends on the player class just to commit edits.

PreferenceVisualizerSettings extends PlayerState and stores its state in an AppState's sharedPrefs. In setTrackPath, and at the end of the repeat-mode and shuffle-mode setters, it builds an editor with putString or putInt against keyTrackPath, keyRepeatMode or keyShuffleMode. It then hands that editor to MusicServicePlayer.apply. The only reason this class imports com.h6ah4i.android.compat.content.MusicServicePlayer is to commit an editor. Committing belongs with other preference helpers, not with a player abstraction in a content package. I'm pointing all three call sites at EditorCompat.apply in com.h6ah4i.android.compat.prefs and replacing the import. The alternative is calling editor.apply() directly, but that would skip whatever compatibility handling the helper probably provides, so I'm keeping a helper with the same call shape.

The switch blocks that map mode values stay as they are, and so do the keys. Only the commit call changes. I still need to check that EditorCompat exists with a static apply that takes an Editor and behaves the same as the old method. Other MusicServicePlayer.apply callers elsewhere probably need the same move. A test should set each of the three values and read the same keys back from sharedPrefs.